The mapping from MeetingUserOut to the signal UserUpdate event no longer compiles. The event's constructor parameters were renamed, so the named arguments here point at parameters that no longer exist. Update the mapping so user updates keep carrying the same name, icon, join time, waiting and speaker data.

MeetingUserOut converts itself into MeetingEvent.MeetingSessionEvent.MeetingControlEvent.SignalUserEvent.UserUpdate using named arguments. It currently passes userNickname, userPic, joinMeetingTime, isWaitingApprove and isSpeaking. The UserUpdate event type now names those parameters userName, userIcon, joinTime, isWaiting and isSpeaker. userId, isAnonymous, handUpState, isHost and isCoHost keep their names. So I only rename the argument labels and keep the values the same. nicknameNTRI still feeds the name, userPicNTRI the icon, and the waiting, join-time and speaking fields map across one-to-one. I keep named arguments instead of switching to positional ones, because positional arguments could silently swap two values of the same type.

Other places that construct or destructure UserUpdate probably need the same renames and still need a look. A test should build a MeetingUserOut with distinct values for every field, convert it, and check that each UserUpdate property holds the expected value, particularly the booleans isWaiting and isSpeaker, which would be easy to swap by mistake.